Several classes, PhotoPreviewFragment among them, refer to RxJava subjects by the opaque short names c_2 and a_2, and to the functional type by g_2, rather than by their real type names. This makes the exit, bar-animation and lifecycle publishers hard to read. They should use the standard RxJava names so readers and tooling can tell what each one is.

In PhotoPreviewFragment, the exitSubject field is typed as io.reactivex.subjects.c_2<Integer>. It is filled in qa() by casting the result of c("PREVIEW_MEDIA_PREVIEW_EXIT"). Nothing about c_2 tells a reader whether it is a publish, behavior or replay subject. Other parts of the code call c_2.g() where they need a new subject. Their use through onNext and the StickerEditorFragment factory fits PublishSubject and its create() method, and a_2 fits BehaviorSubject. I'll switch the import, the field type and the cast to PublishSubject. The "PREVIEW_MEDIA_PREVIEW_EXIT" key and the rest of qa() stay as they are.

This is a rename only. No behavior should change, as long as every producer and consumer agrees on the type. A mismatch would make the cast fail at runtime at the cast itself, not only when the value is used. So the same rename has to land in every place that touches these subjects:
- the carousel listeners
- the editor presenters
- the SearchHomeView interface, which also moves g_2 to Consumer
- the factory call sites

A compile of the whole project, plus a quick check that the preview exit still emits, should be enough.